Two match-page UI tests are inconsistent: they set the match state on the game-info stub, but the schedule and today stubs still carry their original state. The finished-match recap test and the before-kickoff preview/ticket test should see the same match state from every stubbed source, so the screen is exercised under the condition each test claims.

In aFinishedMatchOpensItsRecap and beforeKickOffThePreviewAndTicketTabsShowTheirPages I only override situation_id on GAME_INFO, to 3 and to 1. The loop over SCHEDULE and TODAY changes just the recap or ticket fields, so those two payloads keep whatever situation_id they already have. If the page probably decides which tabs to show, such as 戦評 or チケット, from the schedule entry rather than from game info, the test either fails or passes for the wrong reason. The outcome then depends on which source the page reads first.

The simplest fix fits the existing pattern: inside the same changed(path, ...) call in each loop, I also set situation_id to the same value used for GAME_INFO. That way all three payloads agree, and it needs no new helper. I'm not changing the assertions. The recap test should still open a ChildWebViewFragment after tapping 戦評. The preview test should still show the ticket page after tapping チケット. Other tests in this class that override situation_id probably deserve the same check, but only these two combine it with the schedule overrides.